Across the app.shop and app.chat lambda classes, every invoke method returns the unit value by writing the fully qualified kotlin.Unit.INSTANCE inline. This is noisy and inconsistent with how other types are referenced in these files. I want these classes to reference Unit through a normal import, so the return statements read cleanly. Behaviour must not change.

In this class, each of the three switch branches, for CartScreen, AmountText.AdaptContent and AssistantScreens.taskCard, ends by returning kotlin.Unit.INSTANCE spelled out in full. The same pattern repeats in many sibling classes. Some hold Unit.INSTANCE in a local first, such as ResetFlagAction and MediaPickLauncher. The cause is purely stylistic: nothing imports kotlin.Unit, so every use is qualified. I am adding an import for kotlin.Unit next to the existing app.cart and app.ui imports and shortening each return to Unit.INSTANCE. The returned object is identical, so dispatch, the flag handling with M.d_2.Y, and the casts all stay as they are.

I prefer one import per file over leaving the qualified names, and over a shared helper returning unit. A helper would add indirection for something this trivial. I need to check that no class in these packages is itself named Unit, since that would clash with the import. I also need to apply the same edit to the other lambda classes, including local variables typed kotlin.Unit. Compilation is the real test. Existing behaviour tests probably cover the rest, because each variant should still return the same unit instance.